The pregnancy age check in the individual registration's health conditions uses its own bounds: a pregnant citizen must be 9 to 60 years old at the attendance date. Those numbers are defined only in this validator and do not match the minimum pregnancy age that the problem/condition checks already enforce. Records can therefore pass one check and fail the other, and the upper limit has nothing behind it. Pregnancy age should follow the same minimum the problem/condition rules use, with no invented maximum, and the error message should state that minimum.

Today `additionalValidateGestante` returns early when the citizen is not pregnant or a date is missing. Otherwise it computes the age in whole years with `EsusDataUtil.calcularAnosEntreDatas(dataNascimento, dataAtendimento)`. It rejects anything below `IDADE_MINIMA_GESTANTE` (9) or above `IDADE_MAXIMA_GESTANTE` (60) and puts a `T10InvalidFieldValueException` under the StatusEhGestante key. Both constants are package-private in this class. Nothing ties them to the pregnancy age that `ProblemaCondicaoTransportValidator` already checks, so the two rules can drift apart.

I want one source for the minimum. `ProblemaCondicaoTransportValidator.IDADE_MINIMA_INICIAR_GESTACAO_EM_ANOS` already expresses the age at which a pregnancy can start, so I reference it directly rather than keep a second number here. Copying its current value into this class would fix today's mismatch, but it would break again the next time either side changes. The upper limit has no counterpart anywhere in the code that I can point to, so I drop it rather than keep an unsupported rule. This follows the same approach as the socio-demographic age checks, which are being emptied because no limit for them exists in the code. The constant lives in another package, so I need to confirm it is visible from here. I also add the import.

Behaviour changes in two places. Older pregnant citizens are no longer rejected. The minimum becomes whatever the problem/condition validator defines, which may or may not be 9. The message changes from a range to "Cidadã gestante deve ter pelo menos … anos na data de atendimento.", built from the same constant, so the text cannot disagree with the check. The early return for non-pregnant citizens and missing dates stays. The sex check stays in `additionalValidateStatusEhGestante`. I update the Javadoc to describe the minimum-only rule.

Tests should pin down four cases. An age one year below the shared minimum fails under the StatusEhGestante key with the new message. An age exactly at the minimum passes. An age above the old 60 now passes. A null birth or attendance date, or a non-pregnant citizen, produces no error. Any existing test that expected the 60-year rejection or the old range message will need updating.